The seller item-preview status handlers, including the one for deleting an item, call shared toast, snackbar and session helpers through names like w4c.y0, w4c.u0, w4c.x0, w4c.f0 and ld0.A0. These names say nothing about what the calls do, so reading or reviewing a handler means looking up each helper every time. The helpers should have descriptive names that make each status branch readable at a glance. What users see must not change: the same toasts, the same snackbar and the same session-expired handling.

DeleteItemStatusHandler switches on Status. On success it pops back and, if the activity is still there, calls w4c.y0 with the delete title and a message that includes model.name. ERROR calls w4c.u0 with the generic "something went wrong" string. FAILURE builds an error message and passes it to w4c.u0. AUTHENTICATION_FAIL calls w4c.x0 with the session-expired text, then calls ld0.A0(fragment.activity). NO_INTERNET calls w4c.f0 with the binding root, the constructor context and a DeleteItemRetryAction. From the way each is called, y0 shows an info toast with a title and message, u0 shows an error toast, x0 shows a plain toast, f0 shows the no-internet snackbar with a retry, and ld0.A0 refreshes the activity. I rename them to match: ViewUtils.showInfoToast, showErrorToast, showToast, showNoInternetSnackbar and BaseFragment.refreshActivity. This is a rename only. The arguments, the branches and which calls sit inside the activity null checks all stay as they are. se2.w and aj7 keep their names for now.

Because the helpers are shared, every caller has to switch at once. DownloadAirdropStatusHandler also uses w4c.m0 for opening a URI, which becomes openUri. DeListItemResultObserver and ChangeItemVisibilityResultObserver pass extra trailing arguments (4, 6, null) that have to go so the calls fit the renamed helpers. I still need to confirm that those values only selected the defaults. Those observers also call mk8.l on the error body, which is probably a blank check and can become isBlank. Other callers elsewhere in the project still need a look.

A test should check that each Status branch calls the same helper with the same arguments as before. Success should give the delete title and a message that includes the item name. ERROR and FAILURE should give error toasts. AUTHENTICATION_FAIL should give the session-expired toast and then the activity refresh. NO_INTERNET should give the snackbar with the retry action bound to the same fragment and model.